The Javadoc of the "no Melnevo project configured" notification misdescribes what it reports. It reads as if no project were configured at all, when it really fires because the mapping found for a resource lacks a Melnevo project mapping. The wording should match that meaning, and the sibling server notification should match too. Readers should also learn that the resource is mandatory and that equality depends on the resource alone.

NoMelnevoProjectConfiguredNotification holds one ResourceReference. Its constructor uses Objects.requireNonNull on it, accept hands the notification itself to visitor.reportNoMelnevoProjectConfigured, and equals compares only the resource. The class comment says no project is configured for the resource. That is misleading: the condition is that the resource's mapping has no project mapping in it. The constructor Javadoc only repeats the parameter name and never says null is rejected. The getter's one-line comment adds nothing. Behaviour is fine, so I change only comments and layout, not logic. The server notification gets the same rewording, since the two are read as a pair.

I reword the class comment around the missing project mapping. The constructor comment will say the resource is mandatory and that null throws NullPointerException. I drop the getter comment. I put the class declaration and the accept signature each on one line. Next to equals, I note that equality depends only on the resource, so repeated notifications for one resource are equal. Probably some collector merges equal notifications, but I should check that before the comment relies on it. Nothing here needs a new test. An existing test could still confirm that null is rejected and that two instances with the same resource are equal.